Several UI test classes each carry their own private recursive helper for finding a control inside an SWT composite tree. These are ComponentToolsTest, FileArtefactsTest, NewProjectWizardTest, CodeGenerationTest and PublishDescriptorsTest. The copies differ in small ways: one finds only the first Text, one finds only Buttons by label, one returns an untyped Control that callers must cast, and one matches Label or Button text. The duplication is noisy and the behaviour is inconsistent. I want one shared lookup in the test support code that every one of these tests uses.

Today ComponentToolsTest has a private generic find(Composite, Class<T>, String). It walks the children depth first and returns the first control of the requested type. If text is given, the control also has to be a Label or Button whose getText matches. The other tests reimplement narrower versions. FileArtefactsTest's find takes a Control, returns a raw Control and casts to Button whenever text is non-null. PublishDescriptorsTest's button helper and the two firstText helpers are special cases of that same walk. The ComponentToolsTest version is the most general one, so it is the one worth keeping.

I'm moving it unchanged into the shared Workbench helper class as a public static method, because that class is already common test infrastructure. Workbench then needs the Button, Composite, Control and Label imports. In ComponentToolsTest I call Workbench.find and drop the Control import. Label and Button stay imported because the test still uses them. The other callers switch over in the same way. The generic return type lets FileArtefactsTest drop its cast on Combo.

There is one behavioural difference to check. FileArtefactsTest's old find tested the root control itself, while the shared version only looks at children. That should not matter here, because a Shell is never the Combo or Button being searched for. Otherwise lookups without text keep matching by type alone, and lookups with text still match only Label or Button text, which covers every existing call. A missing control still yields null, so callers fail with an NPE just as before. No new test is needed. The existing wizard and dialog tests exercise every caller of the shared helper, and they should keep passing.